The app's system configuration object keeps the Android update info and version, but has nowhere to hold the iOS equivalents. When the configuration is loaded, any iOS update details and iOS version from the server are lost. Please expose the iOS update info and iOS version alongside the Android ones, as text like the other fields, so shared code can read both platforms' settings.

SysConfigBean is a plain holder of string fields such as msg, wellAddress, score, ad, activity, esc, android, versionAndroid, activityClean and awardList, each with a getter and setter. There is a field for Android update info (android) and one for its version (versionAndroid), but nothing for iOS. Whatever fills this bean probably maps keys to fields by name, so iOS values have nowhere to go and are dropped. I'll add ios and versionIos as Strings, next to the Android pair, with plain getters and setters, and group getAndroid/setAndroid with the new iOS accessors so the platform-specific methods sit together. Keeping them as text fits the rest of the class: it does no parsing, and unset fields stay null.

The class comment currently claims android holds JSON that SplashActivity parses, and that score and awardList are comma-separated lists. I'd rather not state callers' behaviour here, so I'll reduce it to what the class itself does. I'll note on score that it is text and must be parsed before arithmetic. I'll also note on versionAndroid that it is text, so a plain String.compareTo gives "10" before "9". Any caller comparing versionAndroid or versionIos that way still needs a look. A test should deserialize a payload containing ios and versionIos and check that both getters return the values, and that they return null when those keys are missing.